Several classes, including DecoyPrinter2, RandomDemo, FillerPrinter and DemoTasks2, rely on a small shared helper class in the androidx.fragment.app package. Its class and method names are single letters, so a call site tells the reader nothing about whether it builds a list, appends to one or draws a number. The comments next to those calls repeat the same letter names, so they are no clearer. I want the helper and its methods to carry descriptive names that every caller and comment uses. Behaviour must not change, and the project must still compile.

The helper is the class e in androidx.fragment.app, and I use three of its methods here. e.p takes five string literals and hands back an ArrayList, so it builds a new list. e.z takes an existing list plus four strings, and from how the following shuffle uses the list it appends them. e.d takes a single int and returns an int that becomes a multiplier and a divisor. The comments treat its result as something that may be zero ("If e.d returns 0, picked / divisor throws ArithmeticException"), so it probably returns a random int bounded by its argument. I'll confirm that against the helper's body before I settle on a name. One comment elsewhere works an example with the arguments 54 and 100 as if they were the values themselves, so the implementation is what I trust here, not the comments.

The trouble is naming, not behaviour. A reader of printRandomOrder or pickAndShuffle has to jump into the helper to learn what e.p or e.z does. The explanatory comments say "e.d" and "e.z", so even they send the reader off to look. I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Each name says what the call produces, and the class name says it is shared across the printer and demo classes.

I could leave e alone and add descriptively named wrappers that delegate to it, but then the project has two names for every helper and the confusing one never leaves. I could also move the class to a package that fits better. That would add an import-path change to every caller on top of the rename, so I'll keep the package and change only the class and method names. Java won't let me keep an alias for the old class name, so every reference has to move in the same step anyway. The call android.support.v4.media.a_2.A has the same kind of unclear name, but it belongs to another class. I'm leaving it out of this pass.

The rename goes beyond this file. RandomDemo, FillerPrinter and DemoTasks2 all import androidx.fragment.app.e and call d, p and z, and other files probably do too. I'll search the whole project for the import and for any fully qualified use. The helper's own file has to be renamed to match its new class name. Comments count as well: in this file several of them name e.d or e.z ("The operands come from e.d with fixed arguments", "Items from e.z and the four-item helper are appended"). I'll rewrite them so they don't point at names that no longer exist.

The arithmetic hazards stay exactly where they are. Expressions like picked * divisor - picked / divisor still wrap silently on int overflow, and they still throw when the divisor is zero. The comments that warn about this keep their meaning, with only the method name updated. Argument order also matters. addAll has to take the list first and then the four strings, as e.z does. If I reordered parameters during the rename, calls with raw ArrayList and string arguments could still compile and go wrong quietly, so I'll keep the signatures identical.

Tests should show that the rename is all that changed. newArrayList with five literals should return a list holding exactly those five, in order. addAll should append its four strings after the existing items. randomInt should stay inside the same range the old method used, including whether zero can come back. A full build is the other check, because any call site I missed will fail to compile against the removed class name.